Nothing in the notification list tests checks what happens when a user taps a "New login request" row, which comes from a login of the same account on another phone. Tapping that row should open the approval dialog, filled in with the other device's name and id, so the user can judge the request. This needs test coverage so it cannot break without notice.

The notification list tests cover ordinary notifications and attachment downloads, but none of them brings up a login request. To get one, I have to drive the backend as a second phone would: request an OTP with a different deviceId, then log in with it while the test's session is still live. I am putting that in a shared LoginRequests helper rather than repeating it in each test, because the home screen test also needs it to pile up ten unread requests and check that the badge shows "9+". The helper sends "Other phone" as the deviceModel header and "other-device" as the deviceId.

The new test logs in, triggers one request, and confirms that the first row's title reads "New login request". Then it taps that row and idles the main looper. It finds exactly one UnauthorisedAccessDialogFragment in the activity's supportFragmentManager. It also checks the dialog's deviceName and deviceId arguments, which ties the dialog to the specific device that made the request.